DownloadThread exposes its map provider as a package-visible field, and FileDownloader reaches into it directly. Other code in the package can read or depend on that field freely. The provider should stay private to the thread, with FileDownloader's page-map lookups and result reporting still working as they do now.

Today FileDownloader reads `thread.mapProvider` in two places. The first is inside the page loop, where it fetches `getMaps().mapPoints.get(page.pageNo)` and throws an IOException if the point is null. The second comes after the stop check, where it takes the DownloadCallback, passes it to DownloadHelper.loadResult and calls setEntryResult on it. This only compiles because the field has default visibility. I want the field to be private to DownloadThread, so FileDownloader needs some other way to get at it.

I plan to add a package-private accessor on DownloadThread that returns the same final reference, and switch both reads to it. The accessor stays package-private rather than public, so visibility doesn't widen beyond what FileDownloader already had. Making the field public and final would do the opposite of what I want. The field is final, so returning it has no timing concerns, and behaviour stays identical: same null handling, same stop checks. Other code that touches `mapProvider` probably needs a look, because making the field private breaks it at compile time. A test should confirm that downloads still populate entry and part results through the callback.